When an automatic download finishes, a server reply that was sent before the server registered that download can still list the same code, and the item gets downloaded a second time. Each code should download only once, while a failed download can still be retried later.

Right now `downloading` holds a code only while its download runs. `removeFromAutoDownload` clears the code from both `autodownloads` and `downloading`, and that probably happens on success as well as on the error branch. So once a download completes, the guard is gone. A stale reply that still lists the code starts the download again. The comment on `downloading` describes exactly that narrower guarantee.

I'll stop clearing `downloading` in `removeFromAutoDownload`, so a started code stays marked for as long as the repository lives. I'll clear it explicitly only in the failure branch, before `removeFromAutoDownload` and `downloadNextAutodownload`, so a later reply can retry it. I'm not clearing it anywhere generic, because other callers of `removeFromAutoDownload` still need a look and should now keep the mark. The set keeps every started code except those that reach the error branch, which seems acceptable. I'll update the comment to match.

A test should pin down both cases. After a successful download, a reply listing the same code must not download it again. After a server error, a reply listing that code must download it again.